Reifying DclInfo values built by the hand-written Java factories for productions such as inhDcl fails or mismatches. The factories' getType reports the annotations sourceGrammar and sourceLocation by bare, unqualified names, but reify expects fully qualified annotation names. Reify should work on these values.

Right now PinhDcl's Factory.getType builds a FunctionTypeRep that gives the annotation names as plain "sourceGrammar" and "sourceLocation". Its own comment admits this: the names are unqualified, while reify expects fully qualified names. So reify probably cannot match these annotations against the declared ones, and reifying any term built by this factory goes wrong. The fix is to report "silver:definition:env:sourceGrammar" and "silver:definition:env:sourceLocation" and to update the comment to say so. I keep the annotation types, String and core:Location, in the same order, since another factory's comment ties that order to childTypes and to reify's checks.

The same pattern is copied across many hand-written DclInfo factories: PfunctorDcl, PfunDcl, PlambdaParamDcl, PimplicitInhDcl, PinstConstraintDcl, PsigConstraintDcl, PrestrictedInhDcl, PequalityInhDcl and others. Each needs the same change, and I should search for any I miss. A test should reify a value from each factory and check that it succeeds with the qualified annotation names.